In the finance forecast section of the quote details screen, tapping a tab can show the wrong forecast group when some groups have no list and so get no tab. The highlighted tab also snaps back to the first one whenever the row is rebound. Each tab should always show its own group, and the chosen tab should stay highlighted.

Right now tabTitles only gets a title for each entry of forcastList whose list is non-null. But selectTab stores the tab position straight into selectedTab and passes it to updateTab, as if the tab position were the index into forcastList. Once any group is skipped, the tabs after it point at the wrong group, or possibly at a group with no list. On top of that, onBindItemViewHolder always passes 0 as the selected index to setTabTitles, so a rebind, probably triggered by updateTab refreshing the adapter, resets the highlight to the first tab.

I'll record the forcastList index for each tab while building tabTitles, and map the tab position back through that when a tab is selected. I'll keep the visible tab position in its own field so the bind can restore the highlight. selectedTab keeps its meaning as the group index, so anything else reading it should probably still work, though that needs a check. A test should skip a null-list group in the middle and confirm that each later tab shows its own group. It should also confirm that the highlight survives a rebind.